Component settings can only be put together in code today: a ComponentInfo is made from a component name and filled in with setString calls. Real deployments keep these settings in a file of KEY=value lines. ComponentInfo should be buildable from such a file, so that DiscoveryAgentComponent.readKnownMacs reads the VMware MAC prefixes from the same configuration it sees in production.

The MAC test now builds `new ComponentInfo("DiscoveryAgent")` and sets VMWARE_MACS to "00:50:56,,zz,00:0c:29" with `setString(null, ...)`. Then it checks that `getKnownMacList()` has 2 entries and that `isVMwareMac` matches a 00:50:56 address but not 02:10:00:00:00:0a. Since ComponentInfo is changing to be constructed from a settings file, probably replacing the name-plus-setter path, the test should feed the same value through a real file. That way it covers the file parsing together with `readKnownMacs`, not an in-memory shortcut.

I'll write a temp file with a ".scp" suffix and mark it deleteOnExit. Its content is the single line "VMWARE_MACS=00:50:56,,zz,00:0c:29" with a trailing newline, and I pass it to `new ComponentInfo(File)`. The value stays the same on purpose, so the empty entry and the malformed "zz" must still be skipped by `readKnownMacs`, and the expected count of 2 stays. File creation and writing throw checked IO exceptions, so the test method has to declare `throws Exception`, and it needs imports for File and Files. Any other callers of the old constructor or of `setString` probably need a look as well.